Three small problems in the popup screens need fixing. On the two-choice screen for texts 84 and 85 (STATE_FLAGS[10]), the title and the two captions sit a few pixels too low and crowd their text boxes. The stat accumulated in weightStat after a successful attempt builds up at only half the intended rate. The squad list opened at compSquadRow can show stale data for the active side.

updateState22 draws the title at offset 8 and the captions at y 40 and 140, each directly above a coreTextBox. The boxes stay where they are, so I only move the title and the two captions up: the title to 6, the captions to 37 and 137. Everything else on that screen stays the same, including the text indices, the centring mode 3 and the two menu ticks. In the scoring code, weightStat grows by 1000 * heightStat / attempts. That uses integer division, and the factor is half of what it should be. I double it to 2000 rather than scaling elsewhere, because ageStat and the ++heightStat next to it already have the right meaning. A test should check the new increment for a known heightStat and attempts.

In the squad entry, loadLevel runs only when players is null. If players is already loaded, sideTables[activeSide] probably still holds a table built before the last change to the line-up. Building it once at load time is not enough, so I rebuild it with buildSideTable(activeSide) each time the screen opens, before selectedRow and scrollTop are set from compSquadRow. The scrolling rule (a compSquadRow above 13 scrolls) stays as it is. Whether the other side's table also needs a rebuild here still needs a look.